Several bean classes (the user bean, the comment list bean, the route service bean, the other-driver car bean) are used across modules. The city app still refers to its own copies, so the app and the shared libraries disagree on which type is meant. The app should use the shared definitions, so there is one type per concept.

This driver/owner detail screen imports CommentListBean from the app's common bean package. It imports UserBean from the same package. RouterSerBean comes from the app's driver bean package, and OtherDriverCarBean from the owner bean package. The shared appres module and the baselib wheel widget probably now hold these classes. If this file keeps the app-local imports, it will either stop compiling once the local copies go, or pass a type that the shared widget code won't accept. I am pointing the imports at com.obbedor.appres.bean.UserBean, com.obbedor.appres.bean.comment.CommentListBean, com.obbedor.appres.bean.driver.OtherDriverCarBean and com.app.baselib.widget.wheel.bean.RouterSerBean. DriverBean, RouteBean and OtherDriverInfoBean stay app-local.

Every other file using these beans has to switch too: adapters, presenters, contracts, the wheel views, the order screens. That way no mixed types cross method boundaries. I still need to confirm that the shared classes have the same fields and accessors, especially for JSON parsing with fastjson. A build and a quick run of this screen's comment and route lists would catch mismatches.